The log upload helper talks to OkHttp through single-letter calls such as `d`, `l`, `a`, `h`, `t` and `w`. Their meaning is unclear, and they probably do not match the okhttp3 API used elsewhere in the project. Log uploads should build and behave as intended, with readable request code.

Today the method builds a JSON body as "application/json" and targets `HttpConstant.Other.uploadLogUrl`. It adds a Cookie header carrying the user token, runs the call synchronously, checks that the response succeeded, and reads the body as a string to parse errno. Most OkHttp steps go through an unclear one-letter name, so a reader has to guess that `h` means post and `w` means isSuccessful. The calls probably do not line up with the okhttp3 version the project builds against. The new upload and report classes already use `MediaType.parse`, `url`, `addHeader`, `post`, `newCall`, `isSuccessful` and `body().string()`.

I keep the same semantics rather than moving to `enqueue`, as the new classes do. This method consumes the result inline, and switching to async would change its contract for callers. The errno check, including the comment that `optInt` yields 0 when errno is absent, stays as is. I still need to look at whether `response` is closed in a finally block. `FlutterLogUploadManager` gets the same renaming. A test should pin down three things: a POST to the log URL with the JSON body and the Cookie token header, errno parsing on a 2xx reply, and no parsing on a non-2xx reply.